When the full listing is reloaded in the main window, an open process manager window keeps showing its old tree. Its tree is built from that same listing, so it goes stale until it is closed and reopened. Any open process manager should reflect the reloaded listing right away.

In GenomicsApp, the code that rebuilds the main tree either inserts the tree scroll pane of _rdmTree as tab 0 of _tabbedPane or swaps it in with setComponentAt. After that it shows the menu bar and revalidates the root pane. Nothing tells other views that depend on the same full listing. ProcessManagerDialog lives as a JInternalFrame on _desktop and builds its own tree from that listing, so it keeps stale data.

Right after the tab update, I'll walk _desktop.getAllFrames(), and for every frame that is a ProcessManagerDialog I'll call its refresh(). I'd rather not hold a reference to the dialog in a field, because it can be opened and closed on its own. Scanning the frames that actually exist handles zero, one or several open dialogs without extra bookkeeping. I still need to check that refresh() actually rebuilds from the current listing and is safe to call at this point. A test should reload the listing with a process manager open and confirm that its tree changes to match.